The component tests under com.caldanor.edp.common.component each build their own scaffolding for the same two things. One is an LCP whose BE manager runs a chosen set of before-save determinations. The other is a retrieve that forces a read from the database. StampsAndChecksTest writes an anonymous EngineStandardLcp/EngineBEManager pair inline. The tree test uses its own TreeLcp class. The attachment test repeats the RetrieveParam setup. The goal is for these tests to share one way of doing both, so each test body shows only what it checks and the copies cannot drift apart.

In the user-stamp test in StampsAndChecksTest, I build an anonymous subclass of EngineStandardLcp on be.getID(). It overrides createBEManager to return an anonymous EngineBEManager(be), and that manager's getBeforeSaveDeterminations returns List.of(new CreatedByBeforeSaveDtmAdaptor(), new LastModifiedByBeforeSaveDtmAdaptor()). Later I make a RetrieveParam, call setForceFromRepository(true) on it, and pass it to lcp.retrieve("u1", ...) so the creator is read back from the saved row. That is about a dozen lines of plumbing around three assertions. It also drags in imports for IBEManager, RetrieveParam, EngineBEManager, EngineStandardLcp, IDetermination and java.util.List, which the test uses only for the scaffolding.

The same patterns appear elsewhere. TreeComponentsTest builds LCPs through a TreeLcp class that takes a BE and determinations, and calls a local fromRepository(). AttachmentComponentsTest repeats the three-line RetrieveParam setup. ComponentBeTestData already holds the shared BE-building helpers for these tests, so I'm putting two static methods there. One is lcpWith(GspBusinessEntity, IDetermination...), which returns the same anonymous EngineStandardLcp/EngineBEManager pair. The other is fromRepository(), which returns a RetrieveParam with forceFromRepository set. I considered promoting TreeLcp instead. But the tree test and this test both need nothing more than "an LCP with these before-save determinations", and a static factory next to the other test-data helpers fits better than a public class.

Two details need checking. First, the helper returns Arrays.asList(determinations) where the inline code used List.of. Both give a fixed-size list. Arrays.asList tolerates nulls and is backed by the varargs array, which doesn't matter here because getBeforeSaveDeterminations only iterates it, probably. Second, the helper returns IStandardLcp. This test only calls retrieveDefault, save and retrieve, so nothing more is needed here. The tree test needs the manager, so it will cast to StandardLcp before calling getBEManager(), as the attachment test already does. Also, fromRepository() returns a fresh RetrieveParam on every call, so no test can mutate a shared instance.

For this test, I replace the anonymous LCP with ComponentBeTestData.lcpWith(be, new CreatedByBeforeSaveDtmAdaptor(), new LastModifiedByBeforeSaveDtmAdaptor()). I replace the RetrieveParam block with ComponentBeTestData.fromRepository(). Then I drop the six imports that become unused. The other imports (BEManager, StandardLcp, BENodeActionContext and the rest) stay, because other tests in the class still use them. In the tree test I swap TreeLcp and its local fromRepository for the shared helpers, and in the attachment test I swap the RetrieveParam block and drop that import.

No new test is needed, because this is a test-only refactor. What must still hold is that the creator and modifier columns in cmp_cmpuserstamp read "admin" after save, and that the Creator UDT read with the forced repository retrieve still yields "admin". Those assertions passing unchanged shows the helper wires the determinations in the same way. The tree and attachment assertions cover the other call sites.